Across the enrolment frames and several other form frames, the code decides what to do by comparing a form's state machine against bare integers: 1, 2 and 3. A reader has to know that 1 means showing data, 2 means a query is being entered and 3 means an insert is under way. Nothing in the code says so except scattered comments. Replace these magic numbers with the named states the form state machine already defines, so the intent is readable and stays correct if those values ever change. No behaviour should change.

In this frame the form state is read as a raw int in several places. After `childFormUG.initInsert(true)` it checks `getState() == 3` before copying fields into the child `UpisGodineWrapper`. It tests `!= 3` on `upisStudRazredForm` to choose between looking up an existing parallel-study code and using the form's own value. It compares against 2 when deciding whether to copy a field's QBE string rather than its value. `isActionPermittedByFrame` allows `UPISGODINE_MENU` only when the state `== 1`. The surrounding comments say "state 3" and "state 2" because the literals carry no meaning of their own.

The fix is to reference the constants on `hr.fer.zpm.app.standalone.gui.control.FSA`. That means `FSA.DATA` for 1, `FSA.QUERY_STARTED` for 2 and `FSA.INSERT_STARTED` for 3, with an import of `FSA` added to each file. I want the comparison operators to stay exactly as they are: `==` where it was `==` and `!=` where it was `!=`, so every branch keeps its current truth table. I'm deliberately not adding helper predicates like `isInserting()` on the form. That would be a wider API change than needed, and the constants already exist on the class every frame uses for state.

This only works if the constants really equal the literals they replace. I'll confirm in `FSA` that `DATA`, `QUERY_STARTED` and `INSERT_STARTED` are 1, 2 and 3. They should be static final ints, so the compiler folds them and the generated comparisons stay identical. If any of them differs, this turns into a behaviour change and has to stop. In `ZakljucRokMDFrame` there is also a comparison against 4. I need to find which constant stands for that state rather than guess from the name.

The same pattern repeats in the sibling frames: `UpisStudRazredFrame`, `UpisStudDMFrame`, `StudMrezaUniAkGodVUMDFrame`, `UvjetPredMDFrame` and `ZakljucRokMDFrame`, plus others. I'll sweep for `getFsa().getState()` and `fsa.getState()` compared against numeric literals, so the rest aren't left half-converted. In `UvjetPredMDFrame` and `ZakljucRokMDFrame` the comparison sits inside an anonymous override of `isActionPermittedRoot` on a local `fsa`. There the import has to be at the top of the file as well. The comments that mention "state 3" or "state 1" can stay for now. They still describe the behaviour, just by number.

Since nothing should change behaviourally, the main check is that everything compiles and the existing frames behave the same. A focused test would drive a form into each state: data, query and insert. It would then assert that `isActionPermittedByFrame(UPISGODINE_MENU)` is true only in data state. It would also check that the child wrapper is populated after `initInsert` only when the child actually reaches insert state, and that QBE strings, not values, are copied while the main form is in query state. It should also pin down that the constants keep their numeric values, so a future renumbering gets caught.